Across the composable content lambdas, such as the quiz results content, the code calls J3.k_2.f for receiver null checks and J3.k_2.a for equality checks. These names say nothing about what the calls do, so each reader has to look up the helpers to follow code that is already dense with compose bookkeeping. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, with no change in behavior. The goal is that the files read consistently and their intent is clear at a glance.

Today the quiz results lambda serves four bodies chosen by caseIndex. Each body casts its scope argument and then calls J3.k_2.f(scope, "$this$item") or J3.k_2.f(columnScope, "$this$Card") before the skip check on (intValue & 17) == 16 and composer.x(). In the Card body the compound key hash is written through l.o_2.j only when composer.O is set or !J3.k_2.a(composer.G(), compoundKeyHash2). From the argument shapes and the way they are used, f is probably a not-null parameter assertion that takes the receiver's name, and a is probably null-tolerant equality. The names hide this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is used and areEqual where a is used, with the import added. I could instead rename or wrap the J3.k_2 helpers, but that adds another layer of indirection. The Intrinsics class is the one Kotlin itself targets, so its names are the ones a reader already knows. I am assuming f and a really do match those semantics. Before switching, I still need to confirm that f throws on null the same way and that a treats two nulls as equal and otherwise defers to equals. If either differs, the change is not purely cosmetic.

Edge cases matter mainly in the equality check. composer.G() can return null or an object of another boxed type than compoundKeyHash2, so areEqual has to handle null on the left without throwing. The messages "$this$item" and "$this$Card" stay exactly as they are. The skip logic and the write-on-insert condition keep the same shape.

The same substitution has to happen in the other content lambdas: ScreenLambda2, SignUpFormContent, QuestionCardContent, and probably more. That includes the isSelected comparison in QuestionCardContent, and each file needs the import. Afterwards I need to check whether anything else still references J3.k_2.f or J3.k_2.a. A test should confirm that a null receiver still fails the parameter check naming the receiver, and that the compound key is rewritten only when composer.O is set or the stored value differs.